Several screens read trimmed text from input fields through `a_2`, a helper class in an internal package of the Google ML Kit document-scanner library. Its name is unclear, and the app should not depend on a library's internals. These calls should go through a readable helper the app owns, with the same behaviour.

In this activity, `sendMessage()` gets its text from `a_2.l(chatInput)`, a class in the `mlkit_vision_document_scanner` internal package. The code right after depends on the result: empty text returns early, so the input is not cleared and no chat rows are added. The problem is the dependency itself. An internal class in a third-party library can change or disappear with any update, and a call like `l` tells a reader nothing. The fix is to move it onto `UiHelper` in the app's own util package and call `UiHelper.trimmedText(chatInput)`, then drop the ML Kit import.

I want one shared helper rather than inlined trimming at each site, because the same call shows up in many activities. These include the community search, post detail, tongue and medicine result screens, and create-post. The other `a_2` methods used there (`d`, `f`, `p`) move onto `UiHelper` too. The new method has to match the old one exactly: a null or whitespace-only field must give an empty string, never null, because this call site calls `isEmpty()` directly. A test should check that blank input adds no rows and leaves the input untouched, and that padded text comes back trimmed.